The message send status is written as bare numbers: 1 for sending, 0 for sent, -1 for failed. These numbers are scattered across the translation sender, the chat sender, the chat fragments and the message adapter, so nothing ties them together. Anyone reading or changing this code has to know the convention, and a typo would silently break the status icons or the resend flow. Every place that writes or checks send status should use named, shared values instead. The stored numbers and the behaviour users see should stay exactly the same.

Today the translation sender sets sendStatus on a TranslationMsg with literal ints. It writes 1 before the row is inserted or updated for an audio send or reply. It writes 0 when the server answers with success. It writes -1 when the server rejects the request, when parsing throws, and when the upload's onError fires. The same 0 and -1 writes repeat in the resend paths for both requests and replies. ChatMessageSender does the same for ChatMsg with text, image and audio. MessageFra and TranerMessageFra patch the in-memory list with 0 or -1, and MessageAdapter compares against 1, -1 and 0 to choose between the spinner, the failure icon and the success icon. Only comments, some of them in Chinese, explain the meaning.

The problem is that one convention lives in many files with no single source. The writers and the reader in MessageAdapter agree today only by coincidence of hand-typed numbers. If a branch ever wrote something like 2, the adapter would match no branch and the icon state would simply not update. That is easy to miss.

I plan to put three named int constants in one class in the chat package, SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAIL, in something like MessageConst next to MessageUtil. Then every writer and reader can import the names. I considered hanging them off the entities, the way businessStatus already uses TranslationMsg.BUSINESS_STATUS_FINISH. However, sendStatus is shared by ChatMsg and TranslationMsg, and the adapter reads it generically, so a per-entity constant would duplicate the values or make one entity depend on the other. I also rejected an enum. The field is an int that is persisted through the DAOs, so an enum would force conversions at every setter and at the storage boundary for no gain in a pure naming change.

The values themselves must not move. Rows already on the device carry 1, 0 and -1, and a reload has to keep showing failures and allowing resends. So the constants have to equal exactly 1, 0 and -1, and they have to stay ints so setSendStatus and the == checks in the adapter compile unchanged. The existing comments that describe the states in numbers, such as the ones about "status 0" and "marks the row -1", can stay because they remain true. businessStatus handling, including the translation_message_timeout branch, is untouched.

Beyond this file, the same swap has to happen in ChatMessageSender, both fragments and MessageAdapter. The other senders, DAOs and any queries that filter on sendStatus probably use the literals too, so I need to search the project for setSendStatus and getSendStatus and any SQL on that column and convert them. Otherwise the clean-up is half done and the values drift apart again.

A test should pin the constant values to 1, 0 and -1 so nobody renumbers them and breaks stored data. It should also check that a stored message in each state still gets the same treatment from the adapter's status branch: spinner for sending, failure icon for failed, success icon for sent. A sender-level check should confirm that an upload error still leaves the row at the failed value that resend starts from.